On the contacts tab of the file-choosing screen, ticking or unticking a contact redraws its check mark, but the screen's count of chosen items does not change. The same happens after "clean" or "select all". The count should follow every change to the contact selection, so users see what they are about to send.

Today the click handler in ContactAdapter adds the contact to, or removes it from, the static ContactFragment.selectedContactInfoList, then calls notifyDataSetChanged so every row redraws its check. Nothing tells the hosting screen. ChooseFileActivity probably builds its selected-items view through getSelectedView, so the count stays stale until something else triggers it. I'll call getSelectedView on the context, cast to ChooseFileActivity, right after notifyDataSetChanged.

A callback interface would decouple the adapter from the activity. The fragment's clean and select-all paths already need the same cast on getActivity, though, so a direct call keeps both places consistent and small. The cast assumes the adapter's context is always that activity, and that should be checked where the adapter is created. A test should tick a contact, untick it, use clean and use select all, and after each step assert that the shown count matches the selection.